On the replace-cover screen, granting a permission unexpectedly opens the QR code scanner. That screen has nothing to do with scanning, so users get thrown into an unrelated activity. Granting permissions here should leave the user on the cover screen.

Right now `ReplaceCoverAvtivity.onPermissionsGranted` builds an Intent for `QRCodeActivity` and starts it for every request code. The callback probably came from a screen that actually scans codes. Here it fires whenever any permission is granted, for example one needed to pick or capture a cover image. The user then lands on the scanner instead of continuing with the cover. The fix is to empty the callback body and to drop the `QRCodeActivity` import, which would otherwise go unused.

I could branch on `requestCode` and keep the scan path for one code. But this screen has no reason to scan, so the launch should simply go. The cover flow likely proceeds through the permission request path elsewhere in the class, and that still needs a look to confirm nothing depended on this side effect. A test should check that granting permissions on this screen starts no new activity.